Certificate conversion currently turns every certificate with an elliptic-curve public key into an SM2 certificate object, including ordinary NIST-curve ECDSA certificates. Only certificates whose key is on the SM2 curve should get SM2 handling. Other EC certificates should fall through to the normal path.

Right now the converter parses the bytes into an X509CertificateHolder and reads the key algorithm OID from the SubjectPublicKeyInfo. If that OID is id-ecPublicKey (1.2.840.10045.2.1), it returns an SM2X509Certificate. That OID says nothing about which curve the key is on, so P-256 or P-384 certificates also get wrapped as SM2. The SM2-specific logic probably mishandles them.

The curve sits in the algorithm identifier's parameters as a named-curve OID. I'll keep the existing key-OID check and also require the parameters to equal sm2p256v1 (1.2.156.10197.1.301), which I compare through String.valueOf. That form tolerates null parameters, which become the string "null" and simply don't match. Explicit curve parameters (a sequence instead of an OID) also won't match, so those certificates fall through as well. That seems acceptable, but worth noting.

Tests should check three cases:
- An SM2 certificate still yields SM2X509Certificate.
- A prime256v1 certificate no longer does.
- An RSA certificate is unaffected.